The project evaluation view crashes while binding an evaluation that has no picture list, because the image list's size is read with a forced non-null assertion. Evaluations without pictures should display normally with no picture overflow count, not crash the screen.

When it builds the picture adapter for `binding.rvImg`, the view reads `it.sourceList?.size!!` three times: twice to compute how many pictures go beyond three, and once to decide whether to pass `subList(0, 3)` or the whole list. When `sourceList` is null, the safe call yields null and `!!` throws a NullPointerException, so any evaluation without pictures takes down the view. The comment above describes the intended counts, such as 5 giving 2 and 2 giving 0, and a missing list should act like an empty one.

I plan to replace each `!!` with `?: 0`. A null list then counts as zero pictures. The comparison with 3 fails, the overflow count becomes 0, and the adapter gets the null `sourceList` itself. I could return early or hide the RecyclerView instead, but this way keeps the fix to one expression. I still need to check that `ProjectEvaluatePictureAdapter` accepts a null list, since it already seems to take the nullable value. Tests should cover a null list, exactly 3 items (overflow 0, all items), and 5 items (overflow 2, first three).